ProductNameEnum exposes its derived product type through a getProductType() function, even though it is a cheap, side-effect-free lookup. It should be read as a property, the way similar derived values like EnergyMeter's meter type are, so the domain model reads the same throughout.

Right now getProductType() is a plain function with a when over this. The five utility names map to a ProductTypeEnum, WARMTHPRODUCTS shares WARMTH, and everything else returns null. Nothing in it computes anything heavy or has side effects, so in Kotlin style it belongs as a val with a custom getter. The same cleanup is happening for EnergyMeter's getEnergyMeterTypeEnum, and I want the two to match. I'll keep the when body exactly as it is and only change the declaration to productType with get() =, so the mapping and the null fallback don't change.

Kotlin callers will need to switch from getProductType() to productType. I still need to search for those call sites. Java or Swift callers would probably see a getter and might not notice. The KDoc above it still describes the mapping correctly. A test should check each of the five mappings, WARMTHPRODUCTS giving WARMTH, and some other name giving null.